The pay screens tests have three weaknesses. The floating-window test checks the gift and strategy rows without first opening the panel, so it never confirms that tapping the floating button expands the content area. The setup method resets a static Alipay flag on the recharge activity that should not need resetting between tests. And the helper that waits for a started activity can crash with a null pointer when an intent has no explicit component. The tests should cover the real tap flow and not fail for the wrong reason.

The @Before method, currently named newWindow, clears mFloatWindowView on ZYWindowManager so that each test starts with no floating window. It also sets FullScreenRechargeActivity.sAlipayStart to false. I'm dropping that second reset so setup only deals with the float window, and I'm renaming the method noFloatingWindowYet so the name says what it guarantees. Whether sAlipayStart still needs resetting somewhere depends on how the recharge tests use it, and I'll check that before relying on it. The await helper walks shadowOf(activity).getNextStartedActivity() and compares the wanted screen's class name with i.getComponent().getClassName(). An implicit intent, such as a browser view or an Alipay launch, has a null component, and that throws instead of being skipped. I'll add a null check on getComponent() so the loop passes over such intents and keeps looking. When screen is null, any intent still matches.

In floatingWindowOpensEachPageFromTheServerAndWritesOff, I want the test to open the panel the way a user does. It will find zy_float_image_btn_right inside the panel's right cover layout, dispatch a DOWN and then an UP MotionEvent at (10, 10), and idle for 500 ms so any animation or handler posts can run. Then it asserts that zy_float_content is VISIBLE before checking the gift and strategy rows. Dispatching raw touch events instead of calling performClick exercises the view's touch handling, which is probably where the floating button decides between a drag and a tap.